The onboarding language screen no longer lines up with the shared preferences presenter and the UI helper utilities it uses. Those have moved to a different calling style, and the same move is happening in the theme screen, the settings fragment and the base activity. Update the screen to the current APIs so it builds again. Its behaviour must not change: preselect the stored language, skip the server call when the choice is unchanged, and otherwise send the update and then save the new name and code.

Today the activity reads and writes preferences through explicit accessor calls on mSharePresenter: getLanguage, getDeviceId, getFBTockenID and getAuthTocken, plus setLanguage and setLanguageName. It also calls dpToPx as an extension on the RecyclerView's context. The presenter probably now exposes these values as plain Kotlin properties, and dpToPx probably takes the context as its first argument. The other screens in this same update point that way for the presenter, with the theme and settings screens moving to the language property and the theme screen also to languageName, though their helpers (trackEvent, shareView) move away from a context first argument. Either way, these calls have to match.

I am changing only the calling style and leaving the logic alone. The preselection still compares each item's code against the stored language and selects nothing when the code is not in the list. The continue handler still uses singleOrNull, so when no single item is selected, language is null and the request goes out with "Eng". When the chosen code equals the stored one, changeAct runs without a request. In onSuccessBase the fallbacks "English" and "en" stay, and so does the order: name first, then code, then LocaleManager.updateResources with the freshly stored code, then changeAct. I could read language?.code directly for updateResources, but reading it back from the presenter keeps this screen consistent with the theme screen.

The request map here stays HashMap<String, String>. If fBTockenID or deviceId now come back as nullable types, that will fail to compile and still needs a look. A test should check three things: re-selecting the stored language skips updateLanguage; with nothing selected the request is sent with "Eng"; and after a success the stored name and code are updated before the next screen opens.